DJDialog is hard to read because its names hide what things are. The local dialog instance in the static show helper is named DJDialog, the same as the class, so it is unclear whether a line calls the instance or a static member. The two ViewPager page classes are called Fragment1 and Fragment2, which says nothing about which page is the program page and which is the now-playing page. A path point is held in a variable named tTs. Opaque white is written as a raw hex literal. All of these should read clearly, and the dialog should behave exactly as it does now.

The static show helper builds an arguments bundle and then creates a local named DJDialog, the same as the class. It sets the arguments on that local, assigns fromView, and calls show with DJDialog.class.getName() as the tag. Java resolves this correctly, but at a glance you cannot tell the instance from the class. The show call even mixes the two. I'll rename the local to djDialog. The tag stays DJDialog.class.getName(), so the fragment manager tag does not change. The comment about fromView not being in the bundle stays true: fromView is still assigned directly, so a re-created dialog still has a null fromView.

The two nested page classes are public static subclasses of Fragment. In the adapter, getItem returns the first for position 0 and gives it mScrollView. Every other position gets the second. The first holds a ScrollView, and its doc comment describes taking it from the dialog at the first touch after re-creation. The second builds a WebView. I'll name them ProgramPageFragment and NowPlayingFragment, which matches the Program and Song tab titles. Renaming public static nested classes needs some care. When the pager restores a page it probably re-instantiates it by class name, so a saved state from before the rename could point at a class that no longer exists. I need to check how this dialog's page state is saved and restored before assuming that is harmless. Any other references to Fragment1 or Fragment2 across the project also need a search.

In the spring listener, the result of PathEvaluator.getEvaluate is stored in tTs and used for translationX and translationY. I'll call it point. RankDialog uses the same pattern with the same variable name, so I'll rename it there too and keep the two consistent. The null checks on fromView, start and end stay as they are.

The colour literals come next. 0xffffffff is exactly Color.WHITE, so using the constant changes nothing visually. It does need the android.graphics.Color import. I'll keep 0x88ffffff as a literal, because the framework has no constant for semi-transparent white. The existing comment already explains it as the inactive-tab colour. The tab click handlers ProgramTitle and SongTitle and the spring end-value branch all keep the same pairing: active tab opaque, inactive tab translucent, and the same page index passed to setCurrentItem.

Elsewhere, BirthdayDialog drops an (int) cast around OlisNumber.getPX(1) when it sets the border width. Whether that compiles depends on getPX's return type, which needs a look. Its border colour is parsed from "18FFFFFF" with parseInt, which its comment notes only works while the alpha stays below 80. That code stays as it is.

For verification, a test should confirm that opening the dialog still shows it under the tag DJDialog.class.getName(). Page 0 should be a ProgramPageFragment holding the dialog's scroll view, and page 1 a NowPlayingFragment. Tapping each title should make that title Color.WHITE and the other 0x88ffffff, and select the right page. Rotating with the dialog open should re-create it without crashing and with fromView null.